The YouTube playlist-items fetcher hard-codes its page size (50) and its event names ("MSG_API_GET_SUBSCRIBE_CHANNEL_VIDEO_SUCCESS" and "..._FAIL") as bare literals. Other parts of the video tray code post and subscribe to the same event names and page by the same count. If any copy changes or is mistyped, the pieces quietly stop matching: subscribers miss events, or paging math drifts from what the fetcher requests. These values should come from one shared source so all callers stay in agreement.

Today GetPlaylistItemsFromYoutube sets maxResults to Integer.toString(50) when building the request. On completion it posts a MessageEvent built from a string literal. On success that event carries mChannelNo as extra int data. On failure it carries requestKey as extra string data. The same literals appear in the other playlist fetcher, GetPlaylistItems. ChannelDetailsFragment separately keeps its own mCount of 50 and compares mStart + mCount against 100. Nothing ties these copies together, so a typo in one event name would simply mean no subscriber reacts, with no compile error.

I'm moving these values into a shared VideoTrayConstants class and referencing them here: GET_VIDEO_COUNT for maxResults, and the SUCCESS/FAIL message names. The constant values must be exactly the current strings and 50. Otherwise subscribers I haven't converted yet, and any code still comparing raw strings, would break. Those other listeners still need a look. The same class is being used in the fragment, the adapter and GetPlaylistItems, so the conversion covers them as one set. Behaviour here should not change: the same query parameters, the same extras on the events. A test should check that the request URI's maxResults equals GET_VIDEO_COUNT. It should also check that success and failure each post an event whose message equals the matching constant, with the channel number or request key attached.